The job tests each carry their own copies of sign-in-on-start and user-id lookup helpers, and some borrow them from PublishJobTest. That couples unrelated tests and lets the copies drift apart. DiscoverJobTest should use one shared, common way to open the app as a signed-in user and fetch an account's id.

Right now DiscoverJobTest statically imports id, start and first from PublishJobTest. That class's start builds a User with auto-login, marks the guide page as seen in Hawk, sets it on UserManager and launches. Its id logs in through auth/login/1 with "secret1" and returns a long. GroupsJobTest has a near copy of that launch code in signIn and its own id. I am folding these into the shared test base, so PublishJobTest loses id, start, click and first. DiscoverJobTest then has to stop importing them and call the base's openAs(pa).get() and id(pa). The base id returns a String, so I wrap it in Long.parseLong to keep a and b as longs for the later server checks.

Dropping the first import needs a look. If the test body still calls first, it has to resolve from somewhere else, probably the base. PrivacyJobTest and GroupsJobTest change the same way. GroupsJobTest renames its private token-based lookup to idOf so it does not clash with the inherited id. The test should still reach the Discover tab as Alice with the same ids as before.